When the lookup in findSellerCashPwdInfo fails, the error is printed and then lost. The method hands back an empty SellerGDBWithdrawCashVo, so callers cannot tell a database failure apart from "no record". Failures should reach the caller. A genuine no-match should still return the empty Vo.

Right now findSellerCashPwdInfo builds an empty SellerGDBWithdrawCashVo and runs the query inside a try block. The catch prints the stack trace and falls through to return that Vo. The method comment even says an empty Vo comes back "when nothing matches or the query throws." So a caller checking for missing cash-password info treats an outage exactly like a seller who has nothing set up. That is the bug. I keep the printStackTrace for logging. After it I rethrow the exception wrapped in a RuntimeException, and I update the comment to match.

Wrapping it means the method signature does not need a checked exception, so callers still compile. Declaring "throws Exception" would ripple through the SellerGDBCashApi interface. The no-match path stays as it is and still returns the empty Vo. I should probably check how callers of this method, and any remote framework in between, handle an unchecked exception.

A test should pin down two things. First, a mocked query that throws makes the call throw a RuntimeException whose cause is the original exception. Second, a query with no match still returns an empty, non-null Vo.